When the member reaches the payment page of the create-ad flow, it can open as though a request were already under way, carrying state from an earlier step instead of the page's own. The page should open idle, ready for the member to pay, because its arguments already supply everything it shows.

SellerCreateAdPaymentComposeFragment gets its data from navArgs, and the toolbar title comes from args.paymentData. Nothing on this page needs a fetch before the member acts. The base HiltSellerCreateAdPaymentComposeFragment exposes previousRequestViewModel. Its state is probably shared across the flow, so whatever the last screen published (loading, success or error) is still there when this page draws. That likely leaves a loader spinning, or shows an old result. The new sell-flow test drives the payment job under paused Choreographer frames, and there an endless loader would stall it.

I'll reset the state in onCreate by publishing Resource.idle() to previousRequestViewModel. That runs before the Compose content observes it, and once per fragment creation, not on every view rebuild. It also runs when the fragment is recreated with a saved state, so I still need to check how that interacts with a payment that is in flight. The test should assert that the payment page opens without a loader and that paying then moves the state forward.